When a concurrent request fails to submit, RunConcRequest logs the SQL error but still returns normally, so the caller sees an empty, apparently successful response. The servlet should report the failure to the container instead, so callers can tell that submission was refused.

Right now RunConcRequest swallows two kinds of failure. If getting a connection from DatabaseCon throws, the empty catch drops it and conn is left unset. The next createStatement then probably fails with a NullPointerException and not the real cause. If the submit_request block throws a SQLException, it is only printed with printStackTrace, and doPost returns as if the request ran. I'll rethrow both as ServletException wrapping the original exception. That is the checked exception doPost can already declare, and the container turns it into an error response. The existing finally that closes conn still runs.

The test for a bad submission needs updating. It should catch the ServletException and assert that its cause is the SQLSyntaxErrorException. It should also keep checking that the body is empty and that the stack trace with the submit_request call still goes to stderr.